Every test that needs the high-score name form has to end a fifty-point game and then separately press 5 and wait for the form. That sequence is repeated in several tests. The test harness should take a test straight from a fresh game to the name form in a single step.

Right now the Host helper `scoreFiftyAndEnd` starts a new game and arranges a balloon hit worth 50 points. It then sets damage to 56 and waits until the game reports game over and is no longer active. It stops there. ScoresLastTest and both tests in HighScoreEntryTest follow it with the same two calls: `key('5')`, then `awaitCurrent("the name form", midlet.nameForm)`. Having that tail copied into each test invites drift. For example, someone could change the key in one place and not the others.

I'll fold the keypress and the wait into the helper. I'll rename it to `scoreFiftyToNameForm` and update its doc comment so the name says where the test ends up. Keeping the old method beside a new one would leave a helper with no callers, so I'll drop it. Every caller then loses its two trailing lines. The existing tests already cover the flow by going on from the name form. They submit names, cancel and check the saved scores, so nothing new needs testing.